Changing the sort type on a paged item list leaks cached paging streams. Each new sort type builds a fresh pager whose cache is tied to the view model's lifetime. Old caches keep running until the screen is destroyed, even after nothing observes them. Superseded pagers should be released as soon as a new sort type replaces them.

Today makePagerFlow builds a Pager and applies cachedIn(viewModelScope) inside that one function. collectFilterChanges calls it from sortTypeFlow.transformLatest, so every sort change creates a new cached flow. transformLatest cancels collection of the previous flow, but the cache itself is launched in viewModelScope. That scope only ends with the view model, so each abandoned cache keeps its coroutine and data alive. Repeatedly switching sort types piles these up.

I'll split out a private function that returns the raw Pager flow. makePagerFlow keeps its current behaviour for any other internal callers, which still need a look. Inside transformLatest I'll wrap the emit in coroutineScope and cache into that scope. Cancelling the block on a new sort type then tears down that cache too. Caching at the outer level instead wouldn't work, because each sort type needs its own Pager. A test should switch the sort type several times and check that earlier cached flows are cancelled, while _items still shows data from the latest pager.